Every Robolectric activity test in the app's test suite (traffic, tickets, profiles, login and others) repeats the same setup. Each one gets the Application, starts a LocalPanel, stops it in an @After method, and defines its own small helpers for reading a TextView's text, idling the main looper, waiting for the next started activity, and finding views by their text. The copies have drifted apart. The stop method is named stop in some classes and close in others, and the text-matching helper is private to one file. I want that boilerplate in one shared place, so each test class only holds what is specific to it and new tests are cheaper to write.

Right now TrafficActivitiesTest declares its own app field from RuntimeEnvironment.getApplication(), its own panel from LocalPanel.start(0), and an @After that stops the panel. It also has two private text(id) extensions, one on Activity and one on View, and a file-level findViewsWithText wrapper. That wrapper calls the platform findViewsWithText with FIND_VIEWS_WITH_TEXT and then keeps only TextViews whose text equals the argument exactly. A local shown() function uses it. TicketActivitiesTest, ProfilesActivityTest and LoginActivityTest copy the same app, panel and teardown, and several of them also define text(), idle(), and a two-step wait on peekNextStartedActivity followed by nextStartedActivity.

I'll add a ClashTest base class that owns app, panel and the teardown. Each test class then extends it. The base also carries the shared extensions: text(id) on Activity and View, idle(), nextStartedActivity() (wait, then take), and view-tree helpers such as shows(text) and texts(). I could move findViewsWithText into a shared file as it is. But the profiles test already matches rows through texts(), so a single text-collection helper that both use is simpler. The traffic test's exact-match check on "1" then becomes a count over texts() equal to "1". There is one subtle difference. The old helper cast every hit to TextView. A texts() that walks the tree and reads only TextViews avoids that cast, but it may also pick up hidden views the old search skipped, so the expected count of 2 needs checking against the real layout. shows() must keep exact-equality semantics and not become a substring match, or "1" would match far too much.

The other test classes need the same treatment. Their unused imports (Application, LocalPanel, After, RuntimeEnvironment, sometimes Looper, TextView and shadowOf) have to go. The profile import and lookup helpers in ProfilesActivityTest should probably move to shared service-level helpers, importProfile and profile on the app, so other tests can use them too. Any class that still calls shadowOf directly, such as the traffic test idling the looper for a second, keeps its import.

No production behaviour changes, so the existing assertions are the check. Each refactored test has to keep passing with the same expectations. In particular, the check-in flow must still find "You can check in today", the reward text, the tomorrow message, and exactly two views reading "1". The panel also has to stop after every test through the inherited @After.